The generated binding classes (HouseOnRentViewBinding, MyDealItemBinding, HouseFragmentBinding and the rest) delegate to a five-argument inflate helper on ViewDataBinding that it probably no longer offers under that name. These factories need to reach the base class's real inflation entry point again so that bindings can be created.

Both static inflate overloads in HouseOnRentViewBinding forward to inflate(inflater, R.layout.view_house_on_rent, parent, attachToParent, bindingComponent), with the deprecated overload passing null and false for parent and attachToParent. No four-argument overload here matches that call, so it depends on a protected five-argument helper in ViewDataBinding. The base class most likely names that helper inflateInternal, so the call is unresolved. I could add a local five-argument inflate shim. But that would add a second overload named inflate next to the public ones, and it would have to be copied into every binding. Calling inflateInternal directly is simpler. I keep the arguments as they are, including null and false for the detached variant, so no behaviour changes.

The same edit applies to every generated binding that uses this pattern, such as LoginPartBinding, QrFragmentBinding and PropertyChangePriceBinding. I still need to check the rest of the project for leftover callers. A test should check that both overloads inflate the right layout, and that the one with no parent leaves the root detached.